The sound settings Retrofit interface declares every endpoint as returning `z_2` from the `n70` package. That name is unclear, and it does not match the reactive type the rest of the networking layer is being moved to. Callers that combine sound requests, such as the use case that loads dialects and recorded voices together, cannot use the standard RxJava operators and schedulers on these results in one consistent way. I want every sound endpoint to return a plain RxJava `Observable` of the same response model, so these calls work with the other services. Paths, parameters and payloads must stay the same.

Today `SoundService` is a Retrofit interface. Each method returns `z_2` parameterised by its response model. That covers the push sound activity setter, the dialect list, the non-trade sound lists with and without config, the non-trade sound config setter, user settings get and set, and the personal voice endpoints (get, add, check, get by id, update, delete, record-time config). What `z_2` is cannot be read from its name. The use case that loads sound settings calls `z_2.zip` on two of these results and then observes on `q70.a_2.c()`. Both of those are opaque too. Anyone reading or extending this code has to guess which reactive library is underneath.

The goal is to move the whole networking layer onto `io.reactivex.Observable`. `MainService`, `PosDeviceService` and `SettingRepository` are moving at the same time. If `SoundService` alone kept `z_2`, the sound repository and its callers would have to mix two types or convert between them. So the fix here is mechanical. I replace the `n70.z_2` import with `io.reactivex.Observable` and change each return type to `Observable<T>` with the same `T`.

I considered keeping `z_2` and adding conversions at the repository boundary. That would leave the unclear type in the interface and add a conversion step on every call, so I'm not doing it. Keeping the generic arguments exactly as they are keeps the change small and type-preserving. `setUserSettings` keeps its raw `List`, which the existing comment already says callers must cast. `setPushSoundActivity` keeps `Object`. The nested `List<Map<String, List<NonTradeSound>>>` for `getNonTradeSoundsWithConfig` also stays as it is. Annotations, field names and paths stay as they are too, including the leading slash on `/v4/voice/delete`. That slash changes how Retrofit resolves the URL against the base URL, and I must not quietly "fix" it here.

One thing still needs a look. The Retrofit instance that builds `SoundService` has to have an RxJava 2 call adapter factory registered. Otherwise `Observable` return types fail when the proxy is created. It probably already does if `z_2` was the same underlying type under another name, but I should confirm it and not assume.

Callers have to follow. The sound repository, which `LoadSoundSettingsUseCase` reaches through `SoundRepository.getInstance()`, needs its signatures changed to `Observable`. The use case moves to `Observable.zip` and `AndroidSchedulers.mainThread()` in place of `q70.a_2.c()`. Any retry wrapper similar to the `applyRetry` that `SettingRepository` inherits from `RetryTransformer` must accept and return `Observable`. Other use cases and presenters that subscribe to sound calls may need their imports updated. A full build will surface any that I miss.

For testing, a compile-level check that the interface can be created through the app's Retrofit builder catches a missing call adapter. A mock-server test for a couple of endpoints should pin down the behaviour. `queryDialectList` should emit one deserialized list and complete. `deleteVoice` should send a form-encoded `voice_id` to the slash-prefixed path. A test of the zip in the settings load use case should confirm that both lists arrive together on the main thread.